Several shared helpers are awkward to call. Resource updates, fragment argument attachment and alert dialogs are plain functions that take the context or fragment as their first argument. The service request callback is called `listener` in some places and passed by position in others, with `null` placeholders in between. The settings login flag also no longer matches its property name. Call sites should read as calls on their receiver and use one consistently named callback argument, with no change in behaviour.

The drawer activity has several of these call sites. It calls `updateResources(this)` before `setContentView` and builds the trainer class fragment through `withArgument(ClassPersonalFragment(), statusTrainer, "statusTrainer")`. It already calls `requestService` on `this@DrawerMenu`, but passes the callback by position after an explicit `null`. Other callers mix `listener = object : ResultService` with the same positional `null`. Because of that, the callback parameter has no single name, and the meaning of the skipped slot is hidden. My plan is to make these helpers extensions on their natural receiver. Then the activity calls `updateResources()`, and the fragment is built as `ClassPersonalFragment().withArgument(statusTrainer, "statusTrainer")`. The callback is always passed as `resultService = ...`.

Passing the callback by name means the slot that used to receive `null` falls back to its default. I still need to confirm that this default is null, so the trainer status request behaves the same. The argument key "statusTrainer" and the tag `STATUS_PERSONAL_TRAINER` stay as they are. The logout path assigns `settings.isLogin = false` instead of `settings.login`, probably because the settings model now exposes the flag under that name. Every other caller has to move as well: the trainer wizard and the plan item rows, plus any remaining uses of `getResponse`, `getObject` and the alert helpers. Beyond the build passing, a test should check three things. Logout still clears the login flag and the stored user. An active trainer still reaches the classes screen. The class fragment still receives its argument under "statusTrainer".